The Crystal Release Crimson Fruit scroll has no test guarding its thrown projectile. When a caster with crystal release uses it on a nearby zombie, the zombie should end up encased in crystal and the fruit should be spent, not keep flying or linger in the world. I want this pinned down next to the fire bullet check so a regression in either part shows up.

The existing thrown jutsu test covers only the fire bullet: the target burns, the caster is unhurt, and no EntityFireBulletJutsu remains. The crystal fruit is another thrown jutsu that goes through the same kind of path, but nothing checks that it hits, does its job and is then removed. I still need to look at whether EntityCrystalFruit actually despawns after it encases a target. The goal here is a test that fails if either half breaks, without changing the jutsu.

I follow the fire bullet setup. I boot a player named Crystal at x 7800.5 and give it the nature with "/release Crystal Crystal". I spawn an EntityZombie at 7800.5, 0, 6.5, hold the CrystalReleaseCrimsonFruit scroll and tick once so the held item settles. Then I use the item through the player's interaction manager, as the bullet test probably does, and run 20 ticks so the fruit has time to arrive. I pin down two things. The block at 7800, 2, 6, inside the zombie's column above its feet, is no longer air, which shows crystal formed around it. And no EntityCrystalFruit is left in the world's entity list. Checking one block is a simple sign of encasement without tying the test to the exact shape. The separate x coordinate probably keeps this test clear of whatever the other tests place.